The binding classes name the root view field inconsistently. ProgressDialogBinding and ShareDialogBinding call it mainLayout, while HomeBinding and VideoPlayerBinding call it rootLayout. All of them should expose the root view under one name, so callers need not know which binding they hold. The root-tag clearing should also read cleanly.

Right now ProgressDialogBinding declares a public final RelativeLayout mainLayout. Its constructor casts slot 0 of the bindings array to it, clears that view's tag with setTag((Object) null), tags the view with the binding, and calls invalidateAll. HomeBinding assigns its root to rootLayout. VideoPlayerBinding uses an inherited rootLayout that the super call sets. So the same concept has two names. I'm renaming mainLayout to rootLayout here and in ShareDialogBinding. The field's type (RelativeLayout) and slot 0 stay the same. Renaming the other two to mainLayout would clash with main_layout, which in ProgressDialogBinding is the LinearLayout handed to the superclass from slot 1. rootLayout avoids that confusion.

While I'm in these classes, I'm dropping the redundant (Object) cast on setTag(null). I'm also fixing the invalidateAll doc so it names requestRebind() and not d(). Any code that reads the public mainLayout field on ProgressDialogBinding or ShareDialogBinding needs updating, and I still need to search the project for it. A test should check that rootLayout is the inflated root view and that its root tag ends up as the binding.